The online payment screen crashes when the salary cycle response has no report that is still open, meaning every report is FROZEN or PROCESSED. It should load without a selected cycle and leave the salary cycle field empty, so users can still reach the screen.

In `PaymentStatusObserver`, once the salary cycle data arrives, `selectedCycle` is set by calling `first` on `reports` with a predicate that excludes FROZEN and PROCESSED cycles. `first` throws NoSuchElementException when nothing matches, so a response where every cycle is closed brings down the activity. The safe calls on `salaryCycleResponse` and `reports` only guard against nulls, not against an empty match. Switching to `firstOrNull` makes `selectedCycle` null in that case. The code that follows already handles that: it builds the `ReportCycleDto` through `selectedCycle?.let`.

The `etSalaryCycle.setText` call with `ReportCycles.getSalaryCycleText` needs the cycle's dates, so I run it only when `selectedCycle` is non-null. Otherwise the field stays empty. I'd rather do that than pick a fallback cycle, because the user should not be shown a frozen or processed cycle. A test should feed reports that are all FROZEN or PROCESSED and check that there is no crash, that `selectedCycle` is null, and that the text is empty. It should also check that a mixed list still selects the first open cycle.